The level screen's field names are misleading. The door sprite called "left" sits at x 180, to the right of the one called "right" at x 90. What actually matters about each door is the label drawn over it ("ON" or "OFF") and the player state it records. The field named `delay` has nothing to do with timing: it holds the scene to switch to once a door is entered. Names should describe what each thing is for, so that the door and scene-transition logic reads correctly. Gameplay must not change.

In `LevelScreen`, phase 1 handles movement and checks the two doors. When the ball touches a door with pixel-level collision, that door switches to frame 1. The door only counts as entered if `ball.isHeadBlocked()` is also true. Entering the door at x 180 sets `SoundManager.playerState` to 2, and entering the one at x 90 sets it to 1. Either door stores `SceneSelector.SCENE_INTRO` into `delay` and advances the phase. In phase 3 that stored value is copied into `SceneSelector.nextScene`. So `delay` is really the target scene, and `leftDoor`/`rightDoor` are named backwards relative to their x positions.

Nothing here is a behaviour bug. The problem is that the names lie, and the comments had to work around them. One comment spells out which door is which. The phase 3 comment explains that `delay` "becomes the next scene" and refers to the literal 11, even though the code uses the constant. Anyone reading the door checks has to cross-reference the setPosition calls and the label comment to learn what each door means.

I could simply swap the positional names so "left" matches x 90. But that still ties the name to layout, and the layout could move. Naming by meaning avoids that. The comment already says "ON" is drawn over x 180 and "OFF" over x 90, so `onDoor` and `offDoor` describe each door's role whatever its position. The helpers become `hitOnDoor` and `hitOffDoor`. For `delay`, `targetScene` says what it holds. I'll reword the phase 3 comment to refer to the intro scene rather than a bare number, so it cannot drift from the constant. I'm deliberately not turning the playerState values 1 and 2 into named constants here. That would reach into `SoundManager` and whatever reads it, which goes beyond a rename.

Edge cases are minimal because everything renamed is private to the class. The mapping must be preserved exactly: the sprite at (180, 30) becomes `onDoor` and sets state 2, and the sprite at (90, 30) becomes `offDoor` and sets state 1. The append order to the layer manager stays onDoor then offDoor, the same order as before. That matters for draw order, so I keep it. The door image is still split into two frames of half width, and frame 1 on contact is unchanged.

The same kind of naming problem exists elsewhere, so I'll fix it alongside. `TitleScene` has `doorLeft` at x 180 as the HELP door and `doorRight` at x 60 as the PLAY door. Those become `helpDoor` and `playDoor`. In `Scene`, `lastStage` is compared against `SceneSelector.nextScene`, so `lastScene` is the honest name there. In `TitleScene`, `moveHero` calls `PuzzleScreen.moveAlongPath`, which is being renamed to `turnOrFlip`. That call site has to follow, and any other callers of that method still need a look.

Since this is a rename, a test should pin down the unchanged behaviour. Hitting the x 180 door with head blocked sets playerState 2. Hitting the x 90 door sets 1. Touch without head blocked only changes the frame and leaves the phase alone. After a door is entered, reaching phase 3 sets `SceneSelector.nextScene` to `SCENE_INTRO`. The equivalent HELP/PLAY door checks on the title scene should behave exactly as before.